The fragment base class's method for closing the progress dialog is called `dismissDialog`, while its opening counterpart is `showProgressDialog`. The generic name doesn't say which dialog it closes. Rename it to `dismissProgressDialog` so the pair reads clearly, and update every caller to match.

In AbsBaseFragment, `showProgressDialog` opens the dialog, and the public `dismissDialog` closes it by calling `progressDialog.dismiss()` when `progressDialog` is not null. The same class calls it from its message handling on code 1009. BaseMultiPageFragment calls it at the start of `onRefreshCompleted` and `onRefreshAllCompleted`. The name is asymmetric. A generic "dismiss dialog" next to a specific "show progress dialog" leaves a reader unsure whether it closes other dialogs too. I prefer a plain rename over adding an alias and keeping the old name, because an alias would leave two names for one action.

The method is public, so every subclass or outside caller of `dismissDialog` breaks at compile time. The compiler will catch them, but I still need to search the whole project, including anything that overrides it. Behaviour does not change; the null check stays as it is. No new test is needed beyond a full build, though a check that `onRefreshCompleted` still closes the progress dialog would pin this down.